The comments above the grid and hot-advert blocks in MainAdapter's banner binding say the lists must hold at least six (or nine) entries or an IndexOutOfBoundsException follows. Readers take this as a real crash risk and may pad data or add guards for no reason. The comments should describe how these collections are actually keyed and what happens when a slot has no advert.

The binding code calls get(0) through get(5) on getGridAdvertList() and get(6) through get(8) on getGridHotAdvertList(). The current comments treat these as indexed lists and warn about out-of-range indices. They also say the hot list needs nine entries and that its indices 0 to 5 go unused. From what I understand of the bean, both collections are probably SparseArrays keyed by slot number. If so, get() on a missing key returns null and does not throw, so the warnings are wrong. I still need to confirm the field types on the bean. I also need to check that setAdInfo and setAdHotInfo really skip a null advert, because the new comments will say so.

Only the comments change, and the logic stays as it is. The size() > 0 guards still work with a SparseArray, since size counts the keys that have a value, not the highest index. A grid with only some slots filled gets past the guard, and the empty slots get null. Rewriting the calls to check each key one by one would add noise without changing what happens. If a test is worth adding, it should bind a bean whose arrays hold only a few keys and check that nothing throws and that the empty slots are skipped.